The binding classes call their layouts by raw integer IDs, such as 2131493048 in DialogButtonsBinding, rather than by layout name. These numbers are hard to read and can silently stop matching when resources are renumbered. The wanted outcome is that every inflate and bind overload refers to its layout symbolically, so the link between a binding and its layout is clear and stays correct.

DialogButtonsBinding has three overloads that take a layout ID: the inflate taking a root and attachToRoot, the inflate that passes a null root and false, and the bind that takes a DataBindingComponent. All three pass the literal 2131493048. The other overloads go through these, at least for bind, which calls the component version using the default component. A literal like this holds only for one build of the resource table. If layouts are added or reordered, the number can end up pointing at a different layout, and the cast to DialogButtonsBinding then fails at runtime. I am replacing the literal with R.layout.myissue_item in all three places. That is the layout this number maps to, although the name is an unexpected fit for a class called DialogButtonsBinding and I should confirm it against the R class.

I am not adding a shared static constant. Each overload names the layout directly, which is what the sibling bindings do: FrameContentBinding uses invite_act, ToolbarBinding4 uses invite_set_act, and so on. The three uses must stay identical. R has to resolve from this package, so the import or package probably needs a look. A test should inflate and bind through every overload, check that the returned object is a DialogButtonsBinding, and check that no ClassCastException is thrown.